The outer plate quote screen still reaches the application object and the function config through old entry points: WinnerApplication and the ConfigManager in the config.menu package. The rest of the app is moving to PASApplication and a single ConfigManager under common.config. This screen should follow the same path so it builds and keeps reading its title from config entry "1-15".

Right now OuterPlateActivity imports WinnerApplication from application.base and ConfigManager from config.menu. In getCustomeTitle it calls WinnerApplication.getInstance().getConfigManager().getFunctionItems().get("1-15") and casts the result to ConfigManager.ConfigItem. When that item exists its title is used, and otherwise a fixed default is returned. Sibling screens such as OuterExchangeActivity, FundMarketActivity and DesktopWebPageActivity now import ConfigManager from common.config and call PASApplication.getInstance2(). This screen has to match them, or the cast target and the accessor will not line up with the consolidated classes.

The fix is to swap the two imports and replace the getInstance() call with getInstance2(). The key "1-15", the null check and the fallback title stay as they are. I keep getFunctionItems() because OuterExchangeActivity keeps that accessor too. I still need to check that the common.config ConfigManager exposes getFunctionItems() and the nested ConfigItem, and that getInstance2() returns an object with getConfigManager(). A test should pin down two cases: the title comes from the "1-15" item when that item is present, and the fallback title is returned when it is missing.